DecisionProductFragment2 crashes when the pager calls setUserVisibleHint(true) before the fragment's views exist, because it touches layouts that are still null. When the visible call comes early, it should do nothing instead of throwing.

Right now setUserVisibleHint calls super, logs, and then, if getUserVisibleHint() is true, sets layoutFirst visible and restarts the row animations. Those fields are assigned in bindViews, and the doc comment assumes onViewCreated has already run. A ViewPager with fragment adapters can deliver the visibility hint before the view is created, so layoutFirst is null and setVisibility throws a NullPointerException.

The simplest fix is an early return inside the visible branch when layoutFirst is null, and an update to the doc comment so it says the visible case is a no-op before onViewCreated. I use layoutFirst as the marker on the assumption that bindViews sets it together with the other layouts and animations. That still needs a check. Because of the early return, the first visible hint shows no animation if it arrives before the views exist. Whether onViewCreated should then start the animations itself also needs a look. A test should call setUserVisibleHint(true) on a fragment that has not been attached and expect no exception.